The app calls its event bus in several incompatible ways: getInstance(0), instance(), and subscribe/unsubscribe or addListener/removeListener alongside addObserver/removeObserver. Screens such as the profile drawer should register and unregister for events through one consistent accessor and method pair, so the code builds and listeners are reliably removed.

In the profile drawer, `EventBus.getInstance(0)` is used twice. The first call registers `messageListener` for `EventBus.profileNameChanged` while the view is set up. The second removes it in the destroy path, next to unregistering `uploadReceiver`. The bus is being unified as a single app-wide instance reached through a no-argument `getInstance()`. So the account-index argument has no meaning and will no longer compile. Other callers have the same drift: some use `instance()`, some use `subscribe`/`unsubscribe`, some use `addListener`/`removeListener`.

Here I only need to drop the `0` in both places. The `addObserver`/`removeObserver` names and the `profileNameChanged` id stay the same. I keep registration and removal symmetric so the listener never outlives the fragment. The other callers need the same rename, and any remaining `getInstance(0)` elsewhere still needs a look. A test should check that after the destroy path, posting `profileNameChanged` no longer reaches `messageListener`. It should also check that adding the same listener twice still delivers each event only once.